The retry, confirm and close keys in ButtonKeys point at text contents named as if they draw button labels, which probably is not what they render. The row section's default trailing slot also keeps its own separate holder. I want names that match what these contents do, and one shared empty content used in both places.

ButtonKeys builds each remembered slot lambda as an N.a_2 with a fixed group key and a content from ButtonTextContent, except cancelKey, whose content is ItemFormLambdas.BackIcon. loadKey uses tryAgain and backKey uses cancel, and both stay as they are. retryKey, confirmKey and closeKey use retryLabel, confirmLabel and closeLabel. I read those three as probably empty composables, so their names mislead anyone who wires a button from them. In StashComponents the row section sets its default trailing slot to DefaultSlots.noRowActions, which is likely another empty content of the same kind. I will point the three keys at ButtonTextContent.emptyFirst, emptySecond and emptyThird. I will also make the row default reuse ButtonKeys.retryKey, so one remembered lambda serves it and the separate holder is no longer needed. The cheaper option, a comment next to the old names, would leave the naming wrong.

ButtonTextContent has to expose the three empty contents under the new names. Any other users of the old label names or of noRowActions still need a look before those are dropped. The group keys (1382208947, 744051745, 349560800) stay unchanged so the slots stay stable. The comment about loadKey and retryKey using different lambdas needs updating. A test should check that a row section without a trailing argument renders no trailing content. It should also check that loadKey still shows its "try again" text and that backKey still shows its cancel text.